The amenities menu only reads whatever amenity services already sit in the local main database. It never fetches them from the server, so the list can be stale or empty. The menu should pull fresh amenity data from the server when it opens, without blocking the UI, and show the server's error message if the download fails.

Right now updateListView in AmenitiesMenuActivity assigns amenities from AmenityServicesActivity.getServices(TOP_LEVEL, null), which only queries MainDatabaseHelper. Nothing triggers a download, and the call runs on the UI thread. I'm giving the services and details screens, plus dining, a shared background loader. It shows the progress dialog, runs the download and then the database read off the UI thread, and on success hands the result back on the UI thread. On a ResponseException it shows the error dialog instead. The menu should use the same path, calling loadServices(TOP_LEVEL, null) so the download and the database read stay in one place rather than repeated per screen.

The list field starts as null instead of an empty ArrayList. Null means "not loaded yet", so updateListView starts the task and returns early. onLoaded stores the result and calls updateContent, which re-enters updateListView with data present. If loading fails, amenities stays null and the error dialog shows. I still need to check how getItemCount and the rest of DefaultListActivity behave while the list is null. A test should confirm the load runs once, the rows appear after it, and a server error shows its message.